When a name/value list mixes segments with and without a colon, such as "UP,Gebaeude;LK:Wasser", the segments are not split independently, so names get the wrong values. Each segment should be parsed on its own: UP maps to Gebaeude, LK to Wasser.

Util.parseNameValues probably looks up the colon position once, for the whole string or for the first segment that has one, and reuses it for every segment. A segment like "UP,Gebaeude", which has no colon of its own, is then cut at a position that belongs to another segment. The fix belongs in the parser, so that each segment separated by ";" finds its own colon, or notes that it has none, before splitting. I still need to check how a segment without a colon is meant to separate the name from its values; the expected result here is that the comma does it.

The test calls the parser directly with "UP,Gebaeude;LK:Wasser". It asserts that the map entry for "UP" prints as "[Gebaeude]" and the entry for "LK" as "[Wasser]". Because this test never creates a client harness, c stays null. The @After close method therefore has to skip the call when c is null, or every pure unit test in OrderTest would fail during teardown.